In the event list adapters, tapping an event card (and, in the all-events list, the book button) reads the event again by list position from inside the click handler. The selected event should be fixed when the row is bound, so the handler acts on the event shown.

In MyEventsAdapter's onBindViewHolder, the click listener captures the bind-time `position` and calls `mListGetMyEventsResponse.get(position)` twice: once to set the conference id in `mSessionManager` and once to log it. The list comes from `getData()` on a Realm-backed adapter, which is probably a live result. If it changes between binding and the tap, that index can point to another event or run past the end. AllEventsAdapter does the same in its card click handler and in the book button handler, which parses `getMeraEventId()`.

I'll fetch the item once at the top of onBindViewHolder into a final local and use it in the handlers. This removes the repeated lookups and ties the click to the event that was bound. Reading `getAdapterPosition()` at click time is the other option the code suggests, but it can return NO_POSITION and still re-reads the live list. One caveat needs a look: a captured Realm object can become invalid if it is deleted. This matters because on a conference change the code clears database tables via `deleteDataBaseTableContents`, though the id is read before that call. A test should tap a row and check that the conference id stored in the session matches that row's event.